The keyboard app's navigation, home, profile and settings composables still refer to the session, membership, character, store, login view model and several destination screens through short names whose meaning is unclear. The rest of the app now uses descriptive, named types for these, such as the session type that the login-prompt restart block already takes. This file should use the same types and call the same named screens and actions, so that it compiles against them. The composition behaviour, remember keys and changed-bit masks must stay exactly as they are, so nothing visible changes for users.

Right now KeyboardScreens takes its inputs as opaque types. CharacterChip takes an i4.e_2, VipBanner takes an e4.x_2, and UserAvatar, UserAvatarInitial and LoginPrompt take an app.account.P_2. The fields they read are single letters: userSession.c.c for the avatar URL, userSession.a.b for the displayed name, and vipInfo.a for the banner's flag. The route dispatcher builds its deferred actions as s4.s_2 with small integer kinds. It reaches the store through d4.d.l.getCurrent().d() and reads its flow as .e. For destinations it calls v4.f_2.b for the paywall, s4.u_2.c with a q4.k_2 view model for login, and AccountScreen.s for the screen that follows the session read. The restart block that recomposes LoginPrompt now takes a UserSession, so this file has to agree with it. Other screens have also moved to descriptive names.

My plan is a type-level migration and nothing more. The parameter types become CharacterItem, app.account.Membership and UserSession. The field reads become their named equivalents: wechat.avatar, identity.phoneNumber, and isVip() for the banner flag. The s4.s_2 actions become DeferredLoginAction, and I have to keep the same kind numbers at each site: 2, 5, 6, 7, 1, 3 and 4. Those integers select the behaviour inside the action, so any renumbering would send a tap to the wrong destination. The store is now a UserRepository2 obtained from AppConfig.getCurrent().userRepository(). The remembered flow becomes that repository's getState(), and it is still fetched only on the first pass. The paywall model is typed as MembershipConfig, and its entry point is PaywallScreens.PaywallContent.

I could leave the call sites as they are and add aliases or wrappers around the old names. That would keep two vocabularies alive, though, and the restart block already expects the named session type, so wrappers would just mean conversions at every call. Switching the types directly is simpler and matches what the neighbouring files do.

The login destination needs the most care. The named LoginScreen has more parameters than the old call supplied. I pass null, null, false and null for the new middle slots and add a trailing default mask of 0xf0, so those four take their defaults. The existing first changed word, dirty >> 3 & 0x380, stays unchanged so that onBack keeps its bit slot. I need to check against LoginScreen's signature that 0xf0 really covers exactly the slots I leave at their defaults, and that the positions of openFirst and the second open action line up. The session-backed route now calls ReplyComponents.ReplyScreen with the same back icon, onBack and mask. I should confirm that it is imported and that it is the intended screen for that route.

The edge cases are mostly about keeping the masks and conditions intact. UserAvatarInitial must still show the name only when isLoggedIn is true and the phone number is non-null, and fall back to the glyph otherwise. The avatar URL still goes through the null and C6.k_2.C0 check before it is used. The VipBanner call keeps dirty >> 9 & 0x380 for onKeyboardSettingsClick. The paywall call keeps its two changed words exactly. The getClass() null check on the session's auth field replaces the old check on .b and should keep the same effect. The store is still read fresh on every pass, so a different repository still rebuilds the actions keyed on it.

For tests, I would render the settings screen with a logged-in session and with a logged-out one. That checks the initial text, the fallback glyph and the avatar URL handling, and that the banner flag follows isVip(). I would then navigate to each route and verify that every deferred action opens the same destination as before. The login route should come up with its defaulted parameters, and the session-backed route should still recompose when the repository state changes.